The noise background modifier has a parameter named cellSpacingDp, but it actually sets the edge length of the generated noise tile, not any spacing between cells. Callers misread what it controls. It should be renamed so its name says it sets the tile size.

In NoiseBackgroundModifier, cellSpacingDp is converted to pixels, rounded, and coerced to at least 48. That value becomes sizePx, the tile edge. The comment already calls it the tile edge, so nothing here treats it as a gap between cells. The name is the whole problem. Someone reading a call site such as ProgressBarFill, which passes 64.dp next to cellSizeDp = 1.dp, would think cells sit 64 dp apart. I'm renaming it to tileSizeDp and leaving the computation untouched: the toPx conversion, the rounding, the 48 px floor, and the 1 px floor on cellSizePx.

The parameter is a constructor argument that callers pass by name, so every call site has to be updated in the same change. ProgressBarFill is one of them. I still need to search for any other uses, or the build breaks. No behaviour changes, so no new test is needed. An existing test that builds the modifier with the old named argument would only need the rename.